Every layout node in the summary screen, and in the other screens, goes through the same setup order: measure policy, composition locals, composite key hash, then modifier. Three of those steps use the shared node-setter helper. The key-hash step does not. It goes through helpers with different names in different classes, and on this screen that is a class called MessageFormatter, which has nothing to do with node setup. I want every emit site to call one consistently named key-hash helper alongside the other node setters. The screens should behave exactly as they do today.

Each layout emit in the summary screen does the same thing. It calls ComposeNodeSetter.set for the measure policy and the locals. It then calls MessageFormatter.setKeyHash with the hash, the composer, the key-hash setter and the composer again. Finally it calls ComposeNodeSetter.set for the modifier, except in each row of 10, where NodeHelpers.setModifierAndIterate sets it. This happens in the cell box, the slow-badge box, the outer grid column, each row of 10, and the wrong-question column. Apart from the row modifier, only the key-hash step falls outside ComposeNodeSetter. The other screens have the same split under different names: NodeUpdates.setCompositeKeyHash, MessageFormatter.updateKeyHash, CompositeKeyUpdater.update and NodeHashHelper.setKeyHash. All of them take the same four arguments.

The cause is naming drift, not a bug. The operation is the same everywhere, but it ended up under several unrelated owners. A reader who sees MessageFormatter in node setup has to go and check what it does, and any later change to how the hash is applied would have to be made in several places. I plan to route the step through ComposeNodeSetter.setCompositeKeyHash, so that all four setup steps share one owner and the name says what the call does. I could point the other call sites at one of the existing helpers, for example NodeUpdates.setCompositeKeyHash. That would leave the step detached from its sibling setters, and a class name like MessageFormatter or NodeHashHelper tells a reader less.

The argument order and the position of the call between the locals and the modifier stay the same, so composition order is unaffected. One case needs care. ContentLambda3 uses ComposeNodeSetter.update for its other setters and MessageFormatter.updateKeyHash for the hash. Moving it to a set-style hash helper is only right if the two old helpers behave the same. They probably both apply the hash when the node is new or the hash differs, but I need to confirm that before treating them as interchangeable. I also need to check the row loop. There, NodeHelpers.setModifierAndIterate sets the modifier and opens a group right after the key-hash call, so that helper must keep receiving the same composer state.

Every other file with the old helpers has to move over too: AppUiUtils, ComposableLambda, KanaDetailScreen, AnnotationsAndReportContent and the rest. Afterwards I should look for remaining callers of MessageFormatter.setKeyHash and the other old names. If none are left, those helpers can probably go.

A test should confirm that each emitted node still gets the same composite key hash as before. Saved state tied to that hash, such as scroll or saveable values, should survive recreation on the summary and kana detail screens. Recomposition of the cell grid and the slow-badge sibling should produce the same node tree as before.